StickerContentPresenter carries needless local aliases: a copy of `this` captured only so the edit-mode listener can call back into the presenter, and throwaway locals in the translation code. Tidy these so the presenter reads plainly, with no change in behaviour.

The constructor copies `this` into a local `presenter` and builds the listener as a lambda calling `presenter.applyTranslationY(s, f)`. Inside a Java lambda `this` already means the enclosing instance, so the alias adds nothing. The lambda can call `applyTranslationY` directly. I keep it in the `mEditModeSwitchAnimationListener` field, because the comment explains that onDestroy has to unregister the same instance onCreate registered. A method reference would also work, but I keep the lambda form to stay close to the current code.

In `applyTranslationY`, the `proxy` and `tranY` locals only pass values along. I inline them into one `setTranslationY` call. The int cast stays in the same place, so the truncation the doc comment mentions still happens, and the method still returns false. A test should check that a given fraction sets `mContentHeight * (1 - f)`, truncated, on the view, and that unregistering removes the listener that was registered.